The video cover composable picks its image scaling through unclear accessors on the ContentScale companion, so nobody can tell which scaling mode it uses. The default mode and the mode for the icon and cover images should be explicit: the default fills the height, and the icon and the cover fill the width. The fade transitions and the background colour behind the cover should also resolve to the intended classes, not whichever same-named class happens to be in scope. This matters because the cover is about to be reached from Java callers, and its scaling must be predictable.

Today, when the caller leaves the content scale at its default, VideoCoverKt sets it from ContentScale.Companion.c(). The icon image and the cover image use ContentScale.Companion.d(), in locals named fit and fit2. Those single-letter accessors say nothing about which mode they return. The local names suggest Fit, but that is only a guess from naming. The fade pair for the default transition comes from a bare EnterExitTransitionKt. The background behind the cover, when showIcon is true, uses a bare Color.Companion.c(). Both of these names could bind to a different class than intended.

The fix is to state the intended modes by their readable names. The default becomes getFillHeight(), and both image branches use getFillWidth(). I am keeping the locals named fit and fit2, even though they no longer describe the value, to keep the edit small. A rename is worth a follow-up. For the transitions I qualify the reference as animation.EnterExitTransitionKt, and for the background colour as l3.Color. That pins each one to a single class. The other option is to rework the imports, which touches more of the file than I want. What l3 refers to is unclear and still needs a look, so I am only making the binding explicit.

Some things stay as they are. The 1000L duration default, the fadeIn$default and fadeOut$default arguments (null, 0.0f, 3, null), the fill-size modifiers and the showIcon condition on the background do not change. The Image calls keep their existing flag arguments. Elsewhere, a Java-facing coverAsyncImage wrapper is being added with ContentScale.Crop as its default. It calls LnsCoverAsyncImage, and whether that reaches this composable still needs checking. If it does, Java callers that rely on the default will get Crop rather than the FillHeight default here.

A test should pin a few behaviours. With no content scale passed, the cover is drawn with FillHeight. The icon branch and the cover branch both use FillWidth. The background colour appears only when showIcon is true in the non-icon branch. The default fade transition still runs without error.